Two printing paths in the main menu hold the result of `getPrinterMac(0)` in variables named as if they were IP addresses: an address list and a per-item `ip`. These are the unpaid-receipt printing and `printProducts`. The DAO call itself says it returns MAC values. Readers of the printer code are misled about what identifies a printer, which makes mistakes likely when someone touches these loops. Printers should be named by what they actually carry. Behaviour must not change: the same printers should be checked, queued and started exactly as now.

In both places the code fetches a list of strings from `getPrintersCategoriesDao().getPrinterMac(0)` and stores it as `ipAddressList`. It then loops with a variable called `ip`. Each value goes to `Shared.isPrinterAvailable`, to the `MyPrinter` constructor, and in the receipt path to `getPrintersDao().getPrinter`. A printer that answers gets its own `PrintOrder`, queue entry and thread. `printProducts` also shows a progress dialog only when the list is non-empty. The values come from a method named for MACs, so the IP naming is at best a leftover and at worst wrong. I should still confirm what `isPrinterAvailable` and `MyPrinter` really expect, since their parameter names may carry the same confusion.

I am fixing this at the call sites rather than renaming the DAO method. The DAO name already matches what it probably returns. Changing it would spread churn into the data layer without making anything clearer. Inventing a wrapper type for printer identifiers would be heavier than the problem warrants. Plain renames to `macs` and `mac` keep every call, condition and ordering identical.

There are no behavioural edge cases, because nothing but identifiers moves. The `size() > 0` guard, the availability check before building a printer, and the one-thread-per-printer pattern all stay as they are. I need to make sure every use inside each loop body is renamed, including the `getPrinter` lookup, so nothing still refers to the old name. The same clean-up sweep touches other unclear names elsewhere:
- `tt` becomes a category total string in `PrintOrder`.
- `orderIds` becomes `requestIds` in `PrintHistoryJob`.
- `SoldProduct2` becomes a descriptive type name.
- `updatePrintProduct` becomes `setDisplay` for notifications.

Those need their own callers kept in step.

A test here should pin down that nothing changes in behaviour. With a stubbed DAO returning several identifiers, only the available ones should produce a started printer. Each should get its printer data looked up by that same identifier. `printProducts` should show its dialog only when the list is non-empty. Beyond that, a clean compile is the main check.